When a user forgets their password, they type their phone on the login screen and tap "forget password". The recovery screen opens with an empty phone field, so they have to type the number again. The phone already entered on the login screen should be carried over and pre-filled.

Today the password-recovery test opens LoginActivity and taps tv_forget_psw without entering anything. It then types the phone into et_ph_for_find on FindBackPswActivity itself before requesting the SMS code. That matches the current behaviour: the intent started from the login screen probably carries nothing, so the recovery field starts blank. The wanted flow is to take whatever is in et_username when the link is tapped and have the recovery screen show it.

I'll change the test to type the phone into the login screen's et_username first. After building FindBackPswActivity from shadowOf(login).getNextStartedActivity(), it asserts that et_ph_for_find already holds that phone. I'm dropping the manual type into the recovery field so the rest of the flow (SMS request, reset, log in) runs on the carried-over value. That shows the prefill is actually used. The production side still needs a look. Both LoginActivity's forget-password click handler and FindBackPswActivity's setup probably need to pass and read the value. An empty username should still open the screen with a blank field, which the test doesn't cover.